After the theme bar icons zip is downloaded and extracted, the presenter calls the view's onDataLoaded for request 23 from the background extraction thread. Views that touch their widgets in that callback can crash or behave oddly. The callback should arrive on the main thread, with extraction still kept off it.

Right now onSuccess spawns a new Thread that runs ZipUtils.extractZip on the downloaded file. It saves the result under "theme_bar_icons_path_json" with SpUtils.putString2, logs it, and then, if view is non-null, calls view.onDataLoaded(23, json) on that same worker thread. The existing comment already admits this. Any view implementation that updates UI in onDataLoaded is then touching widgets off the main thread, which Android does not allow. The extraction itself should stay on the worker, so I only move the view call. I'll post a Runnable to a Handler on Looper.getMainLooper() and make json final so the inner class can capture it. The null check on view moves inside the posted Runnable. The view can detach between the post and its execution, so checking at run time is the correct point.

Saving to SpUtils and logging stay on the worker thread before the post, so the JSON still persists when the view is gone. The catch block stays as it is: failures are only logged and no callback follows. I also update the comment to say the callback is posted to the main thread. A test should pin down that onDataLoaded(23, json) runs on the main looper, and that it is skipped when view becomes null before the posted Runnable runs.